The push-routing test opens every target screen twice: once while the app is running and again after the process ends and the app cold-starts through the splash and main screens. In the cold-start half, the test only needs to confirm that each push is routed to the same screen, page or product, and sourcePage. It should stop launching those screens a second time.

Today the helper `opened()` does two jobs. It takes the next started intent from `shadowOf(app)`, launches it with `Host.start`, and returns the launched activity's simple class name plus the page path (or `productId`) and `sourcePage`. Both loops call it. So after `processEnded()` and `Host.next(started(SplashActivity.class), MainActivity.class)`, every target screen is built again, even though that phase only needs to check where the started app sends each push. The launch is hidden inside a helper whose name suggests it only reads something, which makes the double opening easy to miss.

I'll turn the helper into `describe(Intent)`, which only reads the intent. The first loop grabs the next started intent itself, asserts on its description and then calls `Host.start(target)`, so the warm-app path still opens each screen. The second loop only asserts on the description. Because no activity instance exists to describe, I'll take the class name from `intent.getComponent().getClassName()` and keep what follows the last dot. That matches `getSimpleName()` for top-level classes like `HtmlActivity`, though it would differ for a nested class. It also relies on the intent being explicit, which the earlier launch probably did as well. The expected strings stay the same in both phases, and they are what the test pins down. A comment will note that the cold-start targets are not opened again.